Several files import `PageType` under the alias `BatteryType`. That name is misleading, because the enum also covers phone boost, junk clean, CPU cooler and other tools. Readers may take it for a battery-only type. The real enum name should be used everywhere so the code reads honestly.

In `KillQuickResultAction`, `app.forcestop.page.PageType` is imported under the alias `BatteryType`. The phone-boost result is passed to `openResultPage` as `BatteryType.PHONE_BOOST`. The alias hides what the value is. A kill-apps result page has nothing to do with batteries. The same alias appears in the other result actions, the recent-items coroutine, the CPU temperature guide and `FunctionEndingHelper.saveCallTime`. I want to drop it in every file together so no mixed usage is left behind.

The fix is to import `PageType` directly and refer to `PageType.PHONE_BOOST`. I could keep the alias and rename the enum's users elsewhere, but that keeps the confusion. This is purely a rename at the source level: the enum constant passed is unchanged, so preference keys built from it and result-page behaviour should stay the same. I should still check for other files using the alias, because any file that still references `BatteryType` after its alias import is removed will fail to compile. A build is the main check. Behaviour tests are not needed.